The job tests are tied to numbers in a JOBS.md document. Every test method carries a code such as j1, j2 or j12_, and the class comments say "JOBS.md J1-J11" and "J12-J16". A reader has to open that document to understand what a test covers, and any renumbering there leaves the tests pointing at the wrong entries. The test names and their Javadoc should describe the job in words and stand on their own. No test should change what it does, and no assertion should change.

Right now HomeJobsTest names its methods j1Start, j1PopupTappedAway, j2HomeList, and so on through j11Probe. Each Javadoc opens with a tag like "J3:" or "J9:", and the class comment says it covers "JOBS.md J1-J11". ConfigJobsTest follows the same pattern with j12_addByWifi_savesTheDeviceThatJoined through j16_olderAddScreen_easyConfigAndHelp, and its class comment says "one test per job of JOBS.md J12-J16". Outside the numbers, the names and comments already say what each test does, so the numbers contribute only the link to the document.

That link is the problem. The numbers live in a separate file, and the test code does nothing to keep them accurate. If the document is reordered or gets a new job, every label goes stale without anyone noticing, and someone reading a failure report has to look up what "j7" means. I plan to remove the numbering everywhere and keep the descriptive part. The home tests become start, popupTappedAway, homeList, openDevice, firmware, rename, lockUnlock, delete, reorder, quit, settingsAndVoice and probe. The config tests lose their jN_ prefix and keep the rest of the name.

Another approach would be to keep the numbers and add a check that they agree with the document. That adds machinery just to maintain a reference nobody needs when the names are already readable. I could also put the numbers in a comment instead of the method name, but the same drift problem would remain. Dropping them is simpler and leaves no mapping to maintain.

The Javadoc changes are minimal. I remove the "Jn:" prefix and start each sentence with a capital letter, so "J1: version shown, the popup's links…" becomes "Version shown, the popup's links…". The J9 comment spans several lines, and it keeps its explanation that the "yes" button calls System.exit, which is why only the question and "cancel" are exercised. The home class comment changes from "JOBS.md J1-J11" to "The home jobs". The config one changes to "one test per job". The reference to LaunchTest having "agree" remains, because it names a class rather than a document entry.

A few details need care. In HomeJobsTest, "delete" is fine as a method name: it is not a Java keyword, and the class probably already has helpers such as confirm and menuPick, so I should check that no existing helper called delete() would be hidden by or conflict with the test. The same applies to quit, probe, rename and firmware. The method bodies stay exactly as they are. No other files change alongside these two. Anything that selects tests by name, such as Gradle filters, CI scripts, or a mention in JOBS.md or other docs, probably needs its j-numbers updated too, and I still need to search for that. It is also possible that JOBS.md is being removed or rewritten in the same change.

The only test requirement is that both classes compile and every renamed method still runs and passes under RobolectricTestRunner with the same number of tests. Since no assertion changes, the same behaviour stays covered. After the renames I will search the repository for "JOBS.md" and for the pattern j[0-9] to confirm that no old reference remains and no method was missed.